On the address list screen, tapping an address while the user is managing the list (editing or deleting entries) still picks it and returns it to the caller as if in selection mode. Separately, a refresh that finishes when the list view is not available can crash the screen. Both should stop.

In onItemClick the guard that decides whether a tap returns the chosen address checks editMode. The flag the screen actually toggles for management is probably manageMode, so in manage mode the check still passes and the activity hands back "key_select_item" when it should not. I switch the condition to manageMode and keep the rest of the guard as it is: position 0 is the header, and the tap must map inside addresses. I still need to check that editMode has no other purpose before dropping it, and that manageMode is the flag the mode switch really sets.

finishRefresh calls stopRefresh and stopLoadMore on mLvAddressList directly. A network callback can arrive when that view is null, probably before it is bound or after teardown, and that throws. An early return when the view is null is the smallest fix. Skipping the success branch is fine because there is nothing left to update. Tests should cover two things: a tap in manage mode does not finish with a result, and finishRefresh with a null list does not throw.